ConsumerObservable is an operator over an upstream Flowable that acts as a Consumer and ignores each item it accepts. Subscribing to it does nothing useful yet. Subscribers should receive the upstream items, and items arriving beyond what was requested should be dropped, with each dropped item handed to the operator's accept.

ConsumerObservable extends UpstreamOperator, holds the source, and implements Consumer<T> through an accept that does nothing with the item. It does not override subscribeActual, so it has no subscription behavior of its own. Three of the sibling operators each get a backpressure policy. PassThroughObservable keeps the latest item, IdentityObservable errors with MissingBackpressureException, and ReplayObservable buffers. This class's own shape, a Consumer of T, points to the drop policy with a hook. So I override subscribeActual and subscribe the caller to source.onBackpressureDrop(this). The operator then serves as the onDrop callback, which is why no extra field is needed.

An edge case is an upstream that emits faster than the subscriber requests. A test should request fewer items than the source emits. It should check that only the requested items arrive, that the rest are dropped rather than buffered or delivered late, and that no error is raised. A test can also check that normal completion and errors still pass through unchanged. A spy or subclass cannot observe accept, since the class is final. The test therefore rests on which items the subscriber sees.